The GxPay class has several leftover oddities that make it harder to read and maintain. The privacy-check handler and the login thread have meaningless names (aHandler, t_aa). String.format is called on strings that have no format arguments. startPurchase copies the activity into two redundant local variables. hmsLoginBack uses a raw Task with a cast and an extra temporary AuthAccount variable. Please clean these up so the code reads clearly and carries fewer compiler warnings. Behaviour must not change: the same JS callbacks fire, the privacy handler gets the same messages, and the login flow is unchanged.

This is a behaviour-preserving cleanup of GxPay. The privacy flow calls PrivUtil.checkPriv(activity, aHandler). aHandler is a static Handler on the main looper that logs msg.what and switches on cases such as 2000. The name says nothing about its job, so I'll rename it privHandler. I also need to update the log tag inside handleMessage so the logs match. Nothing else in the codebase probably refers to it, since it's private static. I should still search the class for other uses before renaming.

callPayBack and unRegSucc build their JS call strings through String.format with plain concatenated text and no arguments. That works, but it's misleading. It could also break if a format string ever held a '%'. In callPayBack the status is an int, so plain concatenation gives the same text. In unRegSucc the literal is constant. Dropping String.format leaves both strings identical and removes a pointless formatter pass.

In startPurchase, hostActivity and resolveActivity are just the same AppActivity under two more names. resolveActivity exists only so the anonymous callback can call startResolutionForResult. The activity parameter is already declared final, so the inner class can capture it directly. That lets me delete both locals without touching how the resolution is launched or the CommPay.ACTIVITY_BACK_CODE_PAY request code.

hmsLoginBack keeps authAccountTask as a raw Task, casts getResult() to AuthAccount, and then copies authAccountResult into a second variable called authAccount. I'll give the task the parameterised type Task<AuthAccount>. I expect AccountAuthManager.parseAuthResultFromIntent to return a Task of AuthAccount, and the compiler will confirm it. Then the cast goes away and I can assign straight into one authAccount variable. The flow stays the same: the variable starts as null and is set only when the task succeeds. On failure, getException() is still cast to ApiException and its status code is logged. The later null check still leads to callUserBack("0") followed by return. The ApiException cast stays because getException() returns a general Exception. I'll also rename the login worker thread from t_aa to t_login, both where it's declared and where it's started.

There's nothing new to test in behaviour. The checks that matter are regression checks. The app must build with no raw-type or unchecked warnings in hmsLoginBack. A purchase that needs resolution should still open the resolution screen. The pay and unregister callbacks should reach JS with exactly the same strings: "cc.onPayBack(<status>);" and "cc.onUnregAccBack();". A cancelled sign-in should still call callUserBack with "0". The privacy messages should still be handled, with the log now showing the privHandler tag.